The moments publish test only checks that the saved article body contains the typed text. It does not cover reopening the article editor and saving without changes, which could wrap or duplicate the body. The test should pin the exact stored HTML after such a round trip.

Right now the test opens ArticleHtmlActivity from the publish page, types "清晨的雾" into et_article, saves, and confirms the editor finishes. It then publishes and checks that the stored content contains the text. A contains check passes even if the body comes back wrapped twice, for example a paragraph inside a paragraph, or with the text repeated. The most likely place for that to happen is when the editor is opened a second time with existing HTML and saved again, which no test covers yet.

So after the first save, I click tv_web on the publish page again. I build a second ArticleHtmlActivity from the intent that click starts, and save it without typing anything. Then the existing pause/resume and release steps run as before. In the stored record I add an exact equality check that content is "<p>清晨的雾</p>", next to the existing contains assertion. That pins both that the first save wraps the text in a single paragraph and that an unchanged second save leaves it the same. No production code changes here. If this fails, the editor's round trip of existing HTML needs a look.